The JSON export screen no longer matches the shared UI components or the export intents it relies on. The bottom sheet items, buttons, the expandable checkbox group, the app bar, selectable list items, the last-export info block and the date helpers have all been renamed or reshaped, and the export intents now have clearer names. The screen should compile against these APIs again and behave exactly as before. Its effect handling also needs to move out of the composable body, in line with the CSV export and JSON import screens, so that it can be read and tested on its own.

Right now `JsonExportScreen` keeps `snackbarStateV2`, `shareActivityLaunched` and `dialogState` as delegated `var`s. Inside `LaunchedEffect(Unit)` it collects `model.effect` with a large inline `when`. NavigateBack calls `onBackClicked`, and ShowToast shows a short toast. Share returns from the collect lambda when `projectForExport` is null and otherwise calls `prepareToShare` with a pile of getter/setter lambdas. DescribeChanges sets the dialog to EXIT_CONFIRMATION. The rest of the file calls component parameters that have since been renamed, such as `text`/`icon`/`onClick` on `BottomSheetItem`, `isAccentButton`/`isActive`, `onBackPressed`, and `primaryTextBlock`. It also calls the free functions `diffToStringRu(...)` and `convertToReadable(...)` and uses the old intent names.

The main goal is to pull the effect handling into a `FlowCollector`, which I'll call `JsonExportEffectCollector`. The CSV screen now does the same with `CsvExportEffectCollector`, and the JSON import screen has one too. With this in place the screen body is just `model.effect.collect(collector)`. A collector needs to write state, and passing setter lambdas for every field would repeat the mess I'm removing. So I'm handing it the `MutableState` holders directly. That is why `snackbarStateV2` and `shareActivityLaunched` become plain `val` holders, and why the dialog gets both `dialogStateHolder` and a delegated `dialogState` read. The composable keeps its `== EXIT_CONFIRMATION` check, `hideDialog` writes `.value`, and the holder is what goes to the collector. Every UI write site, such as the share item's `shareActivityLaunched.value = false`, has to switch to `.value`. An alternative is a single reducer lambda for all three states, but that would drift from the sibling screens.

There is one behaviour I must keep. When no project is selected, a Share effect is skipped silently, and later effects are still handled. The inline version got this from `return@collect`. In a collector class, `emit` simply returns for that one value. The collector gets `uiState`, so it will probably read the selected project from there, and I need to check that the field matches what `projectForExport` meant. DescribeChanges still only opens the dialog. The dialog's confirm button still leaves the screen through `onBackClicked` directly. The Unit key still means a single collection for the screen's lifetime.

The snackbar host now builds its content through `SnackbarHostContent(snackbarStateV2, snackBarHostState)`, which returns a lambda that takes the `SnackbarData`. I need to confirm that this helper picks the style from the holder the same way `JsonExportSnackbar` did. The collector must still set the state before it shows the message, the same order the import collector uses.

The rest is mechanical, following the renamed APIs. `BottomSheetItem` now takes `itemName`/`itemIcon`/`onItemClick`, with small icon composables. `BottomSheetList` takes `scope`. `AccentRoundedCornerButton` takes `outlined`/`enabled`, where the export button was non-accent so it becomes `outlined = true`, and the to-export button becomes `outlined = false`. `ExpandableCheckboxListItem` takes `groupName`/`onGroupCheckedChange`/`enabled`/`childCheckboxList`. I'm dropping the old `selectAllCheckbox` flag, so I have to check that the component's default still gives the same parent checkbox. `SingleLevelAppBar` takes `onBackClick`. `SelectableListItem` takes `text`/`secondaryText`. `InfoAboutUserInteraction` takes `onIconClick`/`date`/`projectName`. `diffToStringRu` and `convertToReadable` become extensions. Each intent maps one to one onto its new name: for example MainParametersStateChange becomes ChangeAllExportStatus, LastInfoAboutExportClick becomes ShowLastExportError, and ToExportButtonClick becomes ShowListObjectForExport. The view model's `reduce` has to handle those names.

Tests should drive the collector directly with fake holders. NavigateBack should call the callback once. DescribeChanges should set EXIT_CONFIRMATION. Share with no selected project should do nothing, and an effect emitted after it should still be processed. Share with a project should reach the share path and respect `shareActivityLaunched`. A UI check that each checkbox and button sends its renamed intent would catch any mix-ups in the mapping.